Process variable values that carry placeholder entities for tab, newline and carriage return (&#006;, &#005;, &#004;) are stored without those characters restored, so multi-line or tabbed values come through wrong. In addition, a failed logout in the login cleanup is silently ignored, and a group is renamed even when the preceding step has flagged an error. Values should be restored and then encoded, logout failures should surface, and renames should be skipped on error.

In both places where process variables are filled in, one over vals starting at index 13 and one over pvs starting at index 1, the value is passed through URLEncoder.encode first and only afterwards do we replace "&#006;", "&#005;" and "&#004;" with tab, newline and carriage return. Encoding turns '&', '#' and ';' into percent escapes, so the replace calls can never match, and the placeholders reach setPropertyStringValue in encoded form instead of as real control characters. Swapping the order, so the replacements run first and URLEncoder.encode runs second, fixes both loops the same way and still gives one consistently encoded value. The blank check via StringUtils.isNotBlank stays as it is.

Two related spots need tightening. The catch of LoginException around loginContext.logout() is empty, which hides failures, so I rethrow e1. The enclosing method's throws clause still needs a look to confirm it allows that. In the group branch, group.setName(groupName) runs whenever group is non-null, even after resultErrorFlag has been set to "E". I add a check that the flag is not "E", compared case-insensitively, so a failed step no longer renames the group. Tests should pin down that a value containing these placeholders is stored as the encoded control characters, that a logout failure propagates, and that the group name stays unchanged when the error flag is set.